Several overridden methods and helpers still use meaningless parameter names like `i`, `z` and `j`. Examples are the banner pager adapter's `getItem` and `setRefreshEnabled`. Reading them means guessing what each value is. The parameters should get descriptive names that match the framework callbacks they implement, with no change in behaviour.

In this fragment, `BannerPagerAdapter.getItem(int i)` looks up a banner by index and passes it to `OfferPlatformFragment5.Companion.newInstance`. `setRefreshEnabled(boolean z)` toggles `swipeContainer`, and only when the binding is still there. The single-letter names hide intent. I'll rename them to `position` and `enabled`, since `position` is what the pager API calls that argument.

I'm only renaming parameters, so call sites, the binding null-check and the cast to `Banner` stay exactly as they are. The same cleanup applies elsewhere. In the notice list activity's page-change listener, the names become `position`, `positionOffset`, `positionOffsetPixels` and `state`. The countdown timer's `onTick` gets `millisUntilFinished`. There may be more spots in other files that still need a look. Java override matching ignores parameter names, so no signatures break. A test can't observe anything new, so compiling cleanly and passing the existing tests is enough.